The randomise icon in the watchlist loads its drawable through the opaque helper C0.b_2.a, and the header and settings screens do the same. Loading should use the standard Compose painter-resource API, so the code is readable and consistent across screens, with no change to what users see.

RandomiseIconContent passes the drawable 2131165302 and the composer to C0.b_2.a. The Painter it gets back goes to z1_2.a with the description "Randomise", using flags 56 and 12. The helper's name says nothing about what it does. Other screens load drawables the same way, and one uses a separate PainterResources.load. I want them all to call PainterResources_androidKt.painterResource, Compose's own entry point. It probably does what C0.b_2.a does, but I should check that before swapping them. I'm not writing a new wrapper, because that would just add another unclear name.

In this file the only edits are the import and the call. The resource id, the content description, the null modifier, 0L and the flag values all stay the same. The same swap happens in HeaderKt, SettingsScreenKt and HeaderSection, and the last one also moves its image call to O_2.a. I can't see any edge cases. A test should check that the icon renders from resource 2131165302 with the "Randomise" content description.